OutlinedButton gets its content color and text alignment through calls with unclear names, MaterialTheme.colorScheme.w() and TextAlign.a(). These need to become the real Material theme members, the on-surface color and centered text, so the button builds and keeps looking the same.

In OutlinedButton, one color value drives the loading spinner, the label and the default icon tint, and it passes through colorIfDisabled(enabled) so all three dim together. Today that value comes from MaterialTheme.colorScheme.w(), and the label's alignment comes from TextAlign.a(). These references are unclear and probably don't resolve against the Material3 API. Judging by sibling composables such as TextDivider and the card footers, which use the same w slot for foreground text, the intended color is onSurface. Since the Text is a button label, a() is presumably Center.

I'll swap in the real Material3 members and use them as properties, not calls, keeping the existing colorIfDisabled extension chain. Loading, padding and text style stay as they are. The other composables need the same renames, including moving colorIfDisabled imports to app.compose.util. A preview or screenshot test should check that the spinner, label and icon share onSurface when enabled, that they dim when disabled, and that the label stays centered.